The parameter names of getTimeForTrackFormat in DoubleVideosActivity are misspelled and misleading. "timeInMills" is a typo, and "inculdeMills" suggests the flag concerns milliseconds. The names should be spelled correctly and say what they mean, matching the same method in the other activities, so readers are not misled about the flag.

Right now getTimeForTrackFormat takes timeInMills and inculdeMills. It splits the millisecond value into hours, minutes and seconds and pads any part below 10 with a zero. Both names are poor. The first is a misspelling of millis. The second is also misspelled, and it implies the output can include milliseconds, but the method only produces hours, minutes and seconds. The sibling methods in the other activities use differently named flags such as isSeekBar, showHour, displayHours, inSeconds and inArrayFormat, and all of those are being renamed to includeHours. I want this copy to match so all of them read alike.

This is a pure rename: timeInMillis and includeHours. The arithmetic and the padding stay exactly as they are. Java call sites pass arguments by position, so callers need no edits, and any Javadoc that mentions the old names probably needs checking. A test should pin the current output, for example that 3725000 gives "01:02:05", to show the behaviour is unchanged.